After the device restarts, the boot broadcast starts the background service that polls for the latest business data every minute. In that fresh process nothing loads the remembered user, school, class or (in the parents build) child, so the poll does not run for the remembered account. It should work for the remembered user after a boot. When no user is remembered, it should not request any account data.

Right now the only place that reads the saved user from ShareUtil is LoadingActivity.turnPageToMenu. If the user is remembered, it puts the user, school and class into UserDataManager, plus the student when Macro.getCurrentAppRole() is APP_PARENTS, and then opens MainDynamicActivity. BbcService never goes through LoadingActivity after a boot. Its dynamicTask calls requestLatestBusiness on an empty UserDataManager. I could copy that block into BbcService.onCreate, but then two copies would have to stay in step. So I am moving it into UserDataManager as a single restore method that returns whether a remembered user was found. LoadingActivity uses the return value to choose between MainDynamicActivity and Login. BbcService calls the method in onCreate, before the timer is scheduled. With that in place, LoadingActivity no longer needs the ShareUtil, User, School, ClassItem and StudentItem imports.

I also want the poll to do nothing when no user is remembered. run() will only issue the request if getUser().isRemember is true. That relies on getUser() never returning null in a fresh process, which I still need to check. For tests, I will simulate a boot by clearing the UserDataManager singleton, sending the boot broadcast, creating the service and running dynamicTask once. With a remembered login, the feed should fill with every kind. With a login that was not remembered, no "bbclog" entry should mention account_id.